Lint and the IDE flag static calls made through a subclass reference, and casts that are not needed, in the news highlights screen and the photo pager adapter. This produces needless warnings and imports. The code should read cleanly while behaving exactly as it does now.

In NewsHighLightsActivity the footer progress view is built with LinearLayout.inflate. That inflate is a static method declared on View and only reached through the LinearLayout subclass, so the call site suggests a LinearLayout-specific behaviour that does not exist. It is also the only reason android.widget.LinearLayout is imported. Calling View.inflate with the same context, the load_more_item_progress layout and a null root produces the same view. The LinearLayout import can then go. I am not wrapping the call in a LayoutInflater, because that would add code for no gain.

The related cleanup is in ViewPagerAdapter. There, instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so I drop the casts and the ViewPager import. Nothing about behaviour changes, so no new test is needed. The build just has to compile, and the footer and pager have to behave as before.